The presenters chain their repository calls through two methods named `a` and `b`. It is unclear what these are, and they do not match the reactive library's documented API, so the code is hard to read and probably does not build cleanly against the library. Every request in the students screen (`loadStudents`, `loadStudentsPage`, `refresh`, `loadMore`, `cancelRequest`) should be written with the library's ordinary, readable operators. Results must still arrive on the Android main thread and reach the same `BaseSubscriber`, and what each callback does with the data must not change.

Each public method in `StudentsPresenter` follows the same pattern. It builds a request from `api` (`getStatus`, `sendStatus`, `getStudents`, `loadStudents` or `fetchStudents`) and then calls `.a(AndroidSchedulers.mainThread())`, followed by `.b(new BaseSubscriber<...>(view, this, true) { ... })`. The names tell a reader nothing. Going by the arguments, though, the first call takes a scheduler and the second takes a subscriber. So they fill the roles of `observeOn` and `subscribe`, and that is what I will write.

I considered a shared helper or transformer in `BasePresenter` to hide the scheduler hop. That would spread the change across the presenter hierarchy for no clear gain. Calling `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)` directly keeps each method readable on its own. It also keeps every line matching the pattern I will write in the other presenters. Everything else in each method stays as it is: the subscriber arguments `(view, this, true)`, the `onSuccess` bodies, and the `page+""` and `flag+""` conversions in `loadStudentsPage`.

The pattern is not limited to this file. `LikePresenter`, `TimeLinePresenter`, `QuestionTypePresenter`, `SendCodePresenter`, `AdmInfoPresenter`, `ExamInfoPresenter`, `CollegeEyePresenter` and `SearchPresenter` all use it, and the banner loading in `ActivityWorld` and `ActivityLogin` does too. In the two activities, both steps are spelled `.a(...)`. So I have to map each call by its argument type: the scheduler call becomes `observeOn` and the subscriber call becomes `subscribe`. Mapping by name would get these wrong. `ActivityLogin` also calls `DensityUtil.getDisplay`, which has to become `getScreenSize`. I still need to search the rest of the project for any other `.a(`/`.b(` chains on observables.

The first check is that the project compiles. Beyond that, a test with a fake `api` returning a fixed observable, and with the main-thread scheduler swapped for an immediate one through the plugin hooks, should pin down the behaviour. `refresh`, `loadMore` and `cancelRequest` should each pass the received list to `view.showStudents`. `loadStudentsPage` should send page 3 as the string "3". `loadStudents` should hand the view the input string rather than anything from `ResStatus`.